The master test in V2MasterTest checks by hand that stopping the instance-controller daemon with SIGTERM closes its database and ends the process. To do that it keeps its own handle to the daemon process. That check should be something any daemon test can reuse, so other tests can confirm a clean shutdown without copying the lock-file and process-wait logic.

Right now V2MasterTest stores the Process returned by node.start in its own daemon field, just so one test can stop it later. At the end of that test it builds the path to emr/instance-controller/db/data.lck under node.root(). It asserts the file exists, calls daemon.destroy() and waits up to 60 seconds for the process to end. It then asserts the lock file is gone. The Node rule already holds the daemon it started, since its start method returns that process. So the test class is keeping a second copy of state the rule already owns, and the shutdown check is tied to one test.

I'm moving the whole check into Node as stopClosesTheDatabase(). It uses Node's own daemon and root() and keeps the same three assertions and the same 60-second wait. The test then just calls it, which lets me drop the daemon field, the TimeUnit import, and the assignment in configureMaster. node.start is still called there, with its result ignored. Putting the check on Node beats a shared static helper, because the process and the root directory both live there. The method still fails if the lock file is missing before destroy, so an early failure to open the database is caught. Other tests that start the daemon can probably call it too, though each still needs a look.